The device use case no longer lines up with the device repository, which now exposes the device info id, the update-device-info flag and the FCM token as properties. The use case should expose these three values the same way and pass the repository's values through unchanged, with the token as a non-null string.

Right now `DeviceUseCaseImpl` overrides `getDeviceInfoId()`, `getUpdateDeviceInfo()` and `getFcmToken()` and forwards to repository methods of the same names. `DeviceRepository` now declares `deviceInfoId`, `updateDeviceInfo` and `fcmToken` as `val`s. From Kotlin these have to be read with property syntax, so the old calls no longer resolve. `fcmToken` has also become a non-null `String` that falls back to an empty string when nothing is stored.

I could keep the functions and just read the properties inside them. But the repository has already moved to properties, and I want the use case to mirror it, so I'll turn all three into `override val`s with getters. The `updateDeviceInfo` getter keeps its `Log.d` call. The `DeviceUseCase` interface probably needs the same three members declared as `val`s. Kotlin callers that call the getter functions by name need a look, because they will have to switch to property access. A test should mock the repository and check that each property returns what the repository gives. In particular, `fcmToken` should be an empty string, not null, when no token is stored, and `updateDeviceInfo` should be false when nothing is stored.